The assistant wiring module no longer compiles. The SDK's view-model factories renamed their constructor parameters (the event logger, the data store, the image engine), and the config provider now exposes a different way to obtain the config. Both factory builders need to match the current APIs. The module should also stop being visible outside its own module.

AssistantModule builds an AssistantViewModelFactory and an AssistantViewModelFactory2 from the same inputs. Each call passes application, a fresh AssistantChatEventLogger that forwards every event to eventTracker.track, application.dataStore, a config from configProvider.getBaseConfig(), and kirk. Both calls use named arguments, so when the factories' parameter names changed upstream, the old names eventLogger, dataStore and imagesEngine stopped resolving. The config provider probably no longer offers getBaseConfig either, since createConfig is the call to use now.

I rename the arguments to eventTracker, datastore and kirk in both builders and switch to createConfig(). The values passed stay the same, and I keep named arguments rather than positional ones so a future reordering does no harm instead of silently swapping values. The two builders should stay in step, as the doc comment says. I also mark the object internal, because it is wiring and not public API. Any caller outside this module still needs a look. A test should build both factories and check that a logged event reaches eventTracker.